When the series request gets a response that is unsuccessful or has no body, the series screen gets no result at all, so it can keep waiting forever. Such responses should reach the screen as an error, just as a network failure does.

Right now `onResponse` in `SeriesLoader` delivers a series only when `response.isSuccessful()` and the body is non-null. Every other response falls through silently. `onFailure` delivers an error `SeriesResult`, but an HTTP error status or an empty body delivers nothing. Whoever is waiting on the loader probably stays in its loading state with no error shown. The same gap appears in the work, search and cloud-books loaders, and their unsuccessful responses get the same treatment.

I'll add an else branch that delivers `new SeriesResult(new HttpException(response))`. That reuses the error path `onFailure` already uses, so callers need no new handling. The else covers both a non-2xx status and a 2xx response with a null body. I need to check that `HttpException` tolerates a successful response, and that the `SeriesResult` constructor taking a throwable accepts it. The comment also needs updating. A test should cover three cases: an error status delivers an error result, a null body does too, and a good body still delivers the series.